The banner's data binding refers to its variables through gradient.BindingVariables, using ids such as a and d that say nothing about which variable they stand for. Nothing clearly ties the banner to the project's shared BR ids for its text resource and visibility variables. The banner should bind and notify through those named ids so it stays in step with the rest of the generated bindings.

BannerBindingImpl currently imports gradient.BindingVariables. Its setters raise notifyPropertyChanged with BindingVariables.a for the text resource and BindingVariables.d for visibility. setVariable also compares the incoming variableId against those same two constants. The names a and d are unclear, and I can't confirm from this class that their values match what callers pass to setVariable. The project's BR class in the resources package doesn't yet declare textRes or visibility. So it needs both entries: textRes at 21, and visibility at 28 after viewModel. That moves timeItem through viewModel up by one.

I'll switch the import to resources.BR and use BR.textRes and BR.visibility in both notifications and in setVariable. I'm keeping the dirty-flag bits (1 and 2) and the fallthrough that sets variableSet false. The renumbering means any other code that hard-codes the old ids probably needs a look. A test should check that setVariable(BR.textRes, …) and setVariable(BR.visibility, …) return true and update the fields, and that an unknown id returns false.